The fragments use a liveness guard called isAlive2(). The name is unclear and does not say what is being checked. Every fragment should call a single, plainly named liveness check instead, with the same behaviour as now. Late responses and callbacks must still be dropped once a fragment is gone.

In this simulation list fragment, onSuccess returns early when isAlive2() is false, so replies that arrive after the fragment is gone are ignored. onScenarioLoaded likewise only builds the ActivityNouveauScenario intent and starts it when isAlive2() is true. The check itself is fine. The problem is the name. The "2" suffix hints that a first variant exists and leaves readers unsure which one to use. Renaming it to isAlive() makes it clear there is one liveness check.

This is a rename, not a new helper layered on top, so every caller has to move together. That includes the alarm, camera, settings, scenario, pilotage, live, photos and logout fragments, plus the base class that defines the method. Those files probably also need a look for any comments that still name the old method, as FragmentErrorDialog and FragmentAddScenarioAlarme do. Behaviour must stay the same: no guard is added, dropped or inverted. A test should confirm that a dead fragment still ignores onSuccess and does not launch an activity from onScenarioLoaded.